MainActivity does not compile. Its calls to the shared helpers no longer resolve: Date.now, Date.processDateData, Date.allowShowAd, Utils.canShowDialogRating, Utils.convertDpToPx, ApiBuilder.build and RemoteNotification.fromJson all fail, and so does the Date.CALENDAR_VERSION read. These helpers are Java classes that keep their members on a nested Companion class with a static Companion instance, not on a Kotlin companion object. The activity should build against those classes as they are. Calendar loading, push handling, the rating dialog and ads must behave exactly as before.

Here is what MainActivity does today. getCalendarData builds an ApiInterface through ApiBuilder.build() and enqueues getCalendarData with Date.CALENDAR_VERSION. On success it runs Date.processDateData and then initViewPager. onCreate calls Date.loadDateData, starts the request, resets bInitViewPager and builds the pager early if Date.hasSetting(). The ad paths check Date.allowShowAd, allowShowInterstitialAd and canShowActionAd. The rating path goes through Utils.canShowDialogRating and saveShowDialogTime. Push handling parses the JSON extra with RemoteNotification.fromJson. Every one of these is written as if Date, Utils, ApiBuilder and RemoteNotification were Kotlin classes with companion objects.

They are not. ApiBuilder and RemoteNotification are Java classes, and Date and Utils probably are too. Each declares a public static final nested class named Companion and, judging by the new Month class, a static field also named Companion that holds an instance of it. In ApiBuilder, build() is an instance method on that nested class. Kotlin does not lift those members onto the outer class, so ApiBuilder.build() has nothing to bind to. The same applies to Date and Utils, and I still need to check that both expose the static Companion field the same way. Date.CALENDAR_VERSION is probably a property on Date's companion, read through getCALENDAR_VERSION().

The instance methods need a receiver. Writing Date.Companion alone is ambiguous in Kotlin, because it could name either the nested class or the static field. Writing (Date.Companion as Date.Companion) forces it to resolve as the field value, typed as the nested class, and the member calls then compile. The cast cannot fail, since the field holds exactly that type. RemoteNotification is different. Its fromJson is declared static inside the nested class, so RemoteNotification.Companion.fromJson is a plain static call and needs no instance or cast. The Firebase messaging service calls it that way too.

The alternatives do not fit as well. I could turn the Java helpers into real Kotlin objects, or add static forwarding methods on the outer classes. Either would touch every other caller, and Date in particular is probably used widely. Keeping the fix at the call sites leaves the helpers' behaviour and their Java callers alone. The surrounding logic stays as it is: the bInitViewPager ordering between onCreate and the response handler, the navigation bar height conversion, and saving the dialog time before the rating dialog is shown.

Other pieces have to line up for this to build. ApiInterface now returns a Retrofit Call<CalendarResponse> with @GET and @Query, so the Callback, Call and Response types used in getCalendarData must come from retrofit2. I still need to check MainActivity's imports for that. ApiBuilder.build() now honours the lichvannien.api_url system property and falls back to its built-in URL otherwise. RemoteNotification gains a type field and getActionUrl, which push handling may rely on. The notification builders in the messaging service now call setAutoCancel(true).

The first test is simply that the module compiles. Beyond that, a unit test should check three things. fromJson should return null on malformed JSON, and toJson should return the original text after a parse. Month.Companion.getMonth(value) should round-trip with getValue(). With the system property set to a local test server, ApiBuilder.build().getCalendarData should request the calendar path with the version query parameter. An instrumentation check could confirm that goToday still lands on the current date through Date's companion now().